The use case GetJadwal and its sibling use cases declare their stream return type through an unclear import, `h.a.b_2`, instead of RxJava's Observable. Readers cannot tell what these methods return, and tooling and documentation do not line up with the rest of the codebase. Each use case should plainly return an RxJava Observable of its list.

GetJadwal currently declares `buildUseCaseObservable(params: Params)` as returning `b_2<List<JadwalModel>>`, imported from `h.a.b_2`. It simply forwards `params.id` to `repository.fetchSchedulesByLocation`. The name `b_2` says nothing, so I'm replacing it with `io.reactivex.Observable`, which the method name and BaseUseCase already imply. The same substitution is needed in every sibling use case: the search-by-oig ones, GetScheduleList, GetBeritaByJemaat, SearchLokasi, GetJemaatMembers and GetDonasiDetails. Doing it file by file without changing behaviour keeps this a pure type rename, with no wrapper or alias.

For this to compile, the abstract declaration in BaseUseCase and the repository methods such as `fetchSchedulesByLocation` probably need to return `Observable` as well. I still need to check those, plus any remaining `h.a.b_2` imports. There is no logic change, so the test is that the project compiles and that GetJadwal still emits exactly what the repository returns for a given id.